The token rename handler on the Pelmetor token list screen holds the token list state as `C0.J_2`, a type whose meaning is unclear. It should use Compose's `MutableState` directly, so the code reads plainly and matches the other token screens that share the same state.

Today `TokenRenameHandler` takes `lStateAvailable` as a `C0.J_2` and stores it in a field of that type. When a rename happens, it reads `getValue()` as a `List`, copies it with `kotlin.collections.d_2.l0`, and finds the token with `indexOf` before calling `set`. The object behaves like Compose's `MutableState`, but the declared type hides that. I want the field, the constructor parameter and the local variable all typed as `androidx.compose.runtime.MutableState`, with the import to match. This is purely a type change. The `getValue()` call and the list handling stay as they are.

The same state object is passed between several classes. `ReorderableTokenItem` holds its own `lStateAvailable` and probably passes it in when it builds this handler. `ReorderCallback` and `TokenListContent` keep the same list in `tokensDelegate`. So all of these need the same type at once, or the constructors will stop matching. I still need to check that no other caller passes something typed as `J_2`. The build is the main check. A behavioural test should confirm that renaming a token still replaces the right entry in the list held in the state.